In the shopping cart screen, tapping a store's select-all toggle, a goods checkbox, or changing a quantity sends a request. If the user taps another row before the first answer arrives, that answer gets applied to the wrong row, so selections and amounts show up against the wrong item. Taps should be held off until each answer comes back, so every answer lands on the row that was tapped.

Each listener set up in getAdapter saves the row position in po or childPo, then calls getP().carChooseShop, carModifyGoodsNum or carChoose. The response handler in showData reads those fields back to find the row to update. The store toggle and the item toggle even share tag -2. So while a request is pending, a second tap overwrites the saved position, and the first answer gets applied to the newer row. The Javadoc above getAdapter already describes this race. The cause is that the shared fields carry state across an async round trip with nothing stopping the user in between.

Passing the position through the request and back would be a cleaner fix, but it touches the presenter and the result types. The smaller fix is to show the existing tipDialog via QMUtil.showLoading(context, "请稍后...") right before each of the three calls, so the screen is blocked until the answer arrives. I also need to update the Javadoc to match. I still have to confirm that showData, and any error path, dismisses tipDialog for tags -2 and -4. Otherwise the dialog stays up forever. A test should tap twice quickly and check that the second tap is blocked, that the first answer updates the right row, and that the dialog closes after both success and failure.